Layout code across the UI module turns each node's modifier into its final form by calling `androidx.compose.ui.c.c(composer, modifier)`. The name says nothing, and the composer is passed as a positional argument, so every layout block is harder to read and review. I want a single, clearly named way to do this that reads as a call on the composer, used the same way in every composable.

Right now, in each column or row block of `ListItemHeader`, the code takes the measure policy, the compound key hash (`composer.E()`) and the local map (`composer.A()`). It then gets the node modifier from `androidx.compose.ui.c.c(composer, outerModifier)`, and for the row from `rowModifier`. After that come the applier check and node creation. The opaque helper name is the whole problem. Its behaviour is fine. I'll use `materialize` as an extension on the composer, imported from `androidx.compose.ui`. Then each call reads `composer.materialize(modifier)`, which sits naturally next to `composer.E()` and `composer.A()`. I'm keeping the same arguments and the same position in the node sequence, so the order of key, locals and modifier setup doesn't change.

The same swap has to go everywhere the old helper is called. That includes `LessonsContent`, `ProfileScreenContent`, `ProfileInfoBlock`, `PullRefreshContent` and `ExpandableImageRow`, and probably further files. Each one needs the new import. In this file I'll also tidy the stray blank line in the imports. The extension should probably just delegate to the existing helper, so results match exactly. A test should check that the materialized modifier, and so the rendered layout, is identical before and after for the header column and row.